The payment details screen has fallen behind the shared UI layer that the rest of the app is moving onto. It still calls the old autopay text-style helpers, the old bottom-sheet slot name, the old spacer parameter names and the timeline-specific colour getters. Those APIs are being retired alongside sibling screens. The screen needs to build against the current theme, text-style, spacer and bottom-sheet APIs. It should look and behave exactly as it does today: same text, colours, timeline states, sheet open/close behaviour and call action. That keeps it from blocking the wider migration.

Right now `PaymentDetailsScreen` wraps `PaymentStatusScreen` in `baseBottomSheet`. It passes the info panel through a `header` slot, and that panel's cross calls `hideSheet` on the same `sheetState` and `scope` that the "more information" link uses to `showSheet`. Inside, the file imports top-level style functions from the autopay resources package: `bodyTextStyle`, `captionStyle`, `labelTextStyle`, `textSubtitle` and `textTitle`. It lays things out with `VerticalSpacer(space = …)` and `HorizontalSpacer(space = …)`. It colours the payment timeline with `getTimelineActiveColor` and `getTimelineInactiveColor`.

The shared resources are being consolidated, and neighbouring screens are being moved the same way. Their status colours now come from `AppColors.error` and `AppColors.requestExpires`, their caption style comes from the app theme package, and `AutopayTextStyles` is already the home for autopay text styles. This screen probably relies on names that are going away. So it needs the same migration, or it stops compiling.

I'm doing a straight mapping and not restyling anything. Body, caption and label styles move to the app theme package under the same names, so those call sites stay untouched and only the imports change. `textSubtitle` and `textTitle` have no same-named equivalent. I map them to `AutopayTextStyles.titleMedium` and `AutopayTextStyles.title`, since `AutopayTextStyles` is already used for autopay text elsewhere. I could define local wrappers called `textSubtitle` and `textTitle` to keep the diff small, but that would just re-create the helpers being retired. The spacers take `height` and `width` now, which reads more clearly than `space`. The sheet slot becomes `sheetContent`. That is a better description, because the info panel is what the modal sheet shows when expanded, not a header above the content. I'm updating the comment above the `baseBottomSheet` call to say "sheet" to match.

The timeline colours carry the most risk. The line and the second dot must keep switching on `isPaymentVerified`, and the first dot must always use the active colour, because the deposit step always shows as done. I'm replacing the active colour with `getSuccess110Color` and the inactive one with `getNeutral50Color` in all three places. The conditions stay the same, so the line, the second dot and the "payment verified" label still change together. I still need to confirm that these two palette colours match the old timeline colours. I also need to confirm that `titleMedium` and `title` match the size and weight of the old subtitle and title styles. If they differ, the total-amount row and the customer-care number will shift visually.

Nothing else in the behaviour changes. The unverified-only clickable row, the `"--"` fallback for a null `transactionId`, and the customer-care row calling `onCallClick` regardless of the number shown all stay as they are. `textParagraphT3` and the inline label `TextStyle` also stay. I should check that `baseBottomSheet` really exposes a `sheetContent` parameter and still takes `content` as before. I also need to check that `VerticalSpacer` and `HorizontalSpacer` accept `height` and `width`, and find any other callers of the retired names in files I'm not touching here.

For tests, screenshot or semantics tests should cover both `isPaymentVerified` states. They should pin the timeline colours, the label text and whether the entered-date row is clickable. Another test should pin the `"--"` fallback when `transactionId` is null. An interaction test should check that tapping "more information" opens the sheet, that the cross closes it again on the same state, and that tapping the call row fires `onCallClick`.